Publishing news from MyNewsView always sends userId "2", whatever account is signed in. The status lookup also sends no news identifier. News should be filed under the real signed-in user, and each status query should return the state of the right item.

Right now the upload builds parmeMap with lat, lon and sysTag. It logs currentUser.getServerID() just before, but then puts the literal "2" as userId. So every post lands on one fixed account on the server, even though the log shows the real id. The status refresh builds paramMap with action "getStatusById" and the ticket, but it never says which news it means. The server can't resolve a per-item status without that. I'll send String.valueOf(currentUser.getServerID()) for userId. The server keys users by server id, not by the local getUserID. That matches ManagerAccountActivity, which now also looks news up by server id. For the status call I'll add newsId from newsList.get(i).getServerID().

This only helps if news rows actually store their server id. NewsManager's insert now writes serverID, so that should hold for newly stored items. Rows stored earlier, or news never uploaded, probably have a zero or empty server id. Those status queries may come back empty, and I should check how the response is handled then. A test should confirm that the upload parameters carry the logged-in user's server id. It should also confirm that each status request carries the matching item's server id.